The job tests open drawer screens by copying the same few lines everywhere: press the hamburger, find the menu list, look up the entry by its label, click it and settle. The onboarding tests keep their own private version of this. They also press buttons with a bare programmatic click, which fires even on a view a user could not reach because it is hidden or disabled. I want one shared way to open a drawer entry, and a press that behaves like a real finger. That way a test cannot pass through controls that are actually out of reach.

Right now `openPoints` in the points test opens the drawer by hand. It clicks `R.id.toolbar_hamburger_menu`, gets the `ListView` `R.id.lvMenuItems`, and scans the adapter for the item whose label is `R.string.menu_points`. It then builds that row with `getView(position, null, menu)`, calls `performClick()` on it and settles five times. The bank transfer test and the payment services test repeat the same sequence with other labels and settle counts. The onboarding steps file has its own `openDrawerEntry` extension that does the same thing. That makes four copies of one user gesture. Every other press in these tests is a direct `performClick()`.

The trouble with `performClick()` is that it calls the listener no matter what state the view is in. A button hidden behind a collapsed section, a disabled icon, or a view not attached to the window still reacts. A job test written that way can report success for a path no user could follow. The drawer row is the worst case. It comes from `getView` with a null convert view, so it is a freshly inflated view that probably sits outside the visible list altogether.

So I'm adding two helpers to the shared `com.ixmetor.albelor` test package, next to `host` and `navController`. The first, `openFromDrawer(label)`, on `AppRun`, replaces all four drawer copies, and the onboarding file's `openDrawerEntry` goes away in its favour. The second, `tap()`, on `View`, replaces `performClick()`. It should probably refuse, by failing the test, when the view is not shown or not enabled, and only then click. I could have kept `openDrawerEntry` in the onboarding file and imported it elsewhere. It is not specific to onboarding, though, and it still clicks a detached row, so it belongs beside the other app-wide helpers and should press the real row.

The settle count needs a look. The points and services tests settle five times after the drawer click, but the bank transfer test settles ten times before pressing `R.id.transfer_view`. The shared helper has to settle enough for the slowest screen, or let the caller settle more afterwards.

A stricter press also exposes states the tests never checked. In the points test, `tap()` on `DialogInterface.BUTTON_NEGATIVE` of the GPS `AlertDialog` only works if the dialog is really showing. `info_point_timetables_arrow` and `info_point_telephone_icon_iv` must be visible on the detail screen. The filter's `remove_item`, `advanced_search_send_b` and the recycler rows must all be on screen. The test where the point has no telephone only asserts that `info_point_telephone_icon_iv` is disabled and never taps it, which is correct: a tap there should fail. The imports for `openFromDrawer` and `tap` go in, and I should check whether `ListView` is still used anywhere in the file once the drawer code is gone.

The other job tests change the same way, including the onboarding steps (`startPurchase`, `confirmStep`, `choose`, `pick`) and any further files still calling `performClick()`. To test this, the existing assertions should still hold with the stricter press: the navigation destinations after each step, the list contents before and after filtering, the dial intent carrying "tel:0687654321", and the disabled telephone icon. It is also worth checking that `tap()` fails on a hidden or disabled view, so the helper cannot quietly fall back to a plain click.